This dialog helper no longer builds. It still relies on an in-house HTTP client and an old emoji-loader callback type. The interface it implements now expects a different callback type, and the project is moving to OkHttp. The helper should compile against both while behaving exactly as before: each construction mode keeps the same context, and the loader still reports failures to its callback.

`DownloadDialogHelper` implements `l_2`, whose single method `a` now takes a `loader.LoadCallback`. The override still declares `callback.LoaderCallback`, so it no longer matches, and the import and parameter type have to follow. I still need to check how the body of `a` uses the callback. `n_2` wraps a `LoadCallback` together with the executor, passes `onFailed` through, and shuts the executor down in a finally block. If `a` builds one of those around `callback`, the new type fits with nothing else changing.

The other dependency is in the constructor's default branch. Any mode other than 1 or 2 currently creates an `HttpClientBuilder`, passes it to `new HttpClient(...)`, throws the result away, and keeps the given context. I'll swap in `OkHttpClient.Builder` and call `build()`, again discarding the result. I'm keeping the construction rather than dropping the branch, because building the client may have side effects that callers rely on, and dropping it would change behaviour as well as types.

Modes 1 and 2 are untouched. The constructor Javadoc needs to name `OkHttpClient`. Any other users of `LoaderCallback` or the old `http` classes probably need the same migration.

Tests should pin down three things:
- mode 1 stores the application context;
- mode 2 and any other value store the given context, with the default branch not throwing;
- a failure passed through `a` reaches the caller's `onFailed`.